The user search results screen has to build against the reworked routing builders and the generic dialog submit callback. Today it passes a possibly null Intent when it opens a user's profile, and its "manage blocked users" dialog callback relies on a type the compiler probably can no longer infer. The screen should open profiles and the block list exactly as before, with types stated clearly.

When a search result is tapped, the fragment stores the position and calls startActivityForResult with an Intent built inside context?.let. If the fragment is detached, that expression is null and a null Intent goes out with USER_PROFILE_REQUEST_CODE. This matches how FriendManageActivity already builds the profile page through Routing.Activity.UserProfilePage(...).setUserIdx(...).intent. It makes more sense to build the Intent from requireContext(), which fails loudly instead of sending null. The tap only arrives while the fragment is attached, so this is a reasonable requirement, and it gives a non-null Intent. setUserIdx already ignores a null idx. Here idx.toString() is passed, so a null idx would become the string "null". That stays as it is.

The blocked-user dialog is built with verticalBuild(), and setSubmitCallback is probably generic over the dialog type. The lambda never names its parameter, so I'll give the type argument DefaultMessageVerticalDialog and import it, the same way FriendRecommendListActivity does. The dismiss-then-open-BlockUserList order must stay as it is, so that returning from the block list does not show the dialog again. A test should check that the profile Intent carries the user idx extra, and that submit dismisses the dialog before starting the block list.